The 班课 (group course) tab on the main screen has no UI test coverage. A test should be able to sign in, open the tab, pick a particular course and then look at its steps, such as 备课 and 上课, to check their status text and what a tap opens. That should work on both the phone and the pad layout. On a pad the steps appear in the main screen's right pane. On a phone they open on a separate screen. The test steps should hide this difference, so group course tests stay short and do not repeat list-scanning boilerplate.

The course test steps can already log in, open the main screen and tap an item in a list through tapItem, which clicks a row by position and idles the main looper. Nothing reaches the group course tab, though. A test that wants a course's steps has to find the tab, wait for the asynchronously loaded list, locate the right row and then work out where the steps went. Each test would rebuild that itself, and the phone and pad cases differ.

I'll add two steps. The first is openGroupCourse(main, courseId). It taps main_tab_group_course and then waits with UiSteps.await until some row in group_course_list has an OTMScheduleDto whose getCourseId matches. Matching on the course id avoids depending on list order, because a test may schedule several courses. It taps that row with tapItem. What it returns depends on ProjectConfig.IS_PAD_PROJECT. On a pad the steps fragment lives in the main activity, so it returns main. On a phone it waits for the started intent with awaitStarted and builds GroupCourseStepsActivity from it with Robolectric. Returning an Activity either way lets a test call the same lookups for both layouts.

The second is step(activity, title). It waits until group_course_steps has a row whose status_title text equals the title, then returns that view so the test can read status_desc or tap it. I get the view through the adapter's getView with a null convertView rather than the list's child views. Robolectric may not lay out the children, and a freshly built row is enough for reading text and firing its click. The await covers a list that is still empty because its load is asynchronous. A course id that never appears fails through await's message rather than an index error.

The new group course test relies on both steps. The pad case opens a second course while the first is still shown and expects its steps in the right pane. The phone case expects a separate activity. The test should pin down the status text of 上课, the preview intent's image_urls for 备课, and the 无课件数据 toast when a course has no coursewares.